The endless-scroll listener for the lite reader still refers to old names. The chapter catalog types, the book repository's model field, the book model's chapter-list field, the page adapter's page list and the network-check helper have all been renamed or moved, but this listener still refers to the old names. It must compile against the current API and keep loading chapters exactly as before. When the reader nears either end of its loaded pages, the next or previous chapter should load as it does today. The same network and source checks should still block loading a remote-only chapter.

The listener has two paths. When scrolling down and no load is already running, it takes the adapter's page list and sets the target to the last page's chapterIndex plus one. It then reads the book model from the ReaderBookRepository singleton. If that model has no chapter list, or the target is past the last catalog entry, the target becomes -1. With no pages loaded the target stays 0. Before loading, it fetches the catalog item at pos - 1. A chapter with no localContent but a remoteUrl needs both a network connection and readerView.isSourceAvailable(), or nothing happens. A chapter with no local content and no network also returns early. Scrolling up uses the first page's chapterIndex minus one, or 0 when there are no pages.

The listener needs changing because the names it uses have changed. ChapterInfo and the chapter list now come from the app.book package, and the list type is ChapterList2. The repository singleton exposes the model as modelList, and the model exposes its directory as bookDirectory. The adapter's list is now called pages. The old network helper import goes away. Other callers already use the new list type: ReaderBookRepository imports app.book.ChapterList2.

I plan to do a straight rename and change no logic. I could add compatibility fields or getters under the old names on the adapter and the repository. That would leave two names for one thing, and the rest of the code is clearly moving to the new ones, so I'd rather update this caller. For the network check I'll call novel.stats.NovelUtils.isNetworkConnected with the fully qualified name. ReaderBookRepository imports a different NovelUtils (novel.NovelUtils), so the qualified form avoids mixing the two up. I still need to check that isNetworkConnected means the same thing as isNetworkAvailable. If one of them counts a connecting state and the other doesn't, the early returns would behave a little differently.

The edge cases need to stay as they are. pos must still be -1 in three cases: the directory is null, pos is greater than chapters.size() - 1, or the model is null. It must stay 0 when the page list is null or empty. The upward path must still read index 0 of pages only after checking that the list is non-empty. I also need to confirm that ChapterList2 still has a public chapters field, since the bound check uses chapters.size(). ChapterInfo must still have localContent and remoteUrl, which both branches read. The rest of the listener probably has more references to the old names that the same rename covers.

A test should pin down the target index for each case: an empty adapter, a last page at the final catalog entry giving -1, a missing model giving -1, and a normal next chapter. It should also check that a remote-only chapter with no network, or with an unavailable source, triggers no load. Finally, it should check that the upward scroll asks for the first page's chapter minus one.